The core Dagger component and its module factories currently rely on helper types with unclear names: ai.ActionRouter for null and builder checks, kg.ScopedProviders for scoping, and mg.WelcomeClickListener as the provider interface. This makes the dependency graph hard to read and hard to check against ordinary Dagger behaviour. It also ties the graph to classes nobody recognises. The graph should use the standard Dagger runtime helpers and javax.inject providers. Scoping, required-module checks, null checks and the existing wiring order must all behave as they do now.

Today the component's constructor builds every binding in a fixed order. Almost every binding is wrapped in ScopedProviders.scoped(...), so that one instance is reused per component. The comments spell out the ordering rules. The context provider is assigned inside the file-system factory's argument. Storage directories come before the encryptor, and the encryptor before the session store. The background detector comes before reachability. The notification data provider is last. providesTimeToFolderLifeProvider is the one binding left unwrapped. In the builder, the two modules without defaults, ContextModule and NetworkModule, go through ActionRouter.checkRequirement(Class, instance). The factories implement WelcomeClickListener<T>, and each passes its module's result through ActionRouter.checkNotNull.

The problem is not broken wiring. The graph simply speaks a vocabulary nobody recognises. What ActionRouter, ScopedProviders and WelcomeClickListener do is unclear from their names. Anyone checking whether a binding is really a singleton, or what happens when a required module is missing, has to go and read those helpers. Dagger already ships DoubleCheck.provider for memoised scoping and Preconditions for the builder and null checks. javax.inject.Provider is already imported in this file. Using those makes the component read as plain Dagger.

I am doing a call-site swap rather than a restructuring. The ordering constraints in the comments are subtle. The inline assignment of provideContextProvider is the clearest example, since moving it would hand the factory null. So every assignment keeps its position and argument list, and only the wrapper call changes. One alternative is to keep ScopedProviders and ActionRouter as thin delegates to the Dagger classes. That would leave the confusing names in place, so I am dropping the imports instead. The Javadoc on the private constructor mentions the old check by name, so it needs updating too.

One trap is argument order. The old builder check takes the class first and the instance second. Preconditions.checkBuilderRequirement takes the instance first and the class second, so the two calls must be flipped. With the old order, the generic signature would probably just fail to compile, but I want it right on purpose. DoubleCheck.provider accepts only a javax.inject.Provider, so every factory has to implement Provider<T> instead of WelcomeClickListener<T>. Their constructor and create parameters need the same change, along with their checkNotNull calls. I am updating the ContextModule, CoreModule and ApiModule factories alongside this file. The remaining factories used here, such as the DataStorageModule, NetworkModule, ExtensionModule, ProvidersModule and SBPicasso ones, need the same treatment. I still need to go through each of them, and check the component's field declarations too.

I also need to confirm that the behaviour matches. DoubleCheck caches the first result under a lock and returns it from then on. I should check that ScopedProviders.scoped memoised once per component in the same way. If it did something different, such as caching per thread or never caching, callers may notice. providesTimeToFolderLifeProvider must stay unscoped. The exception raised for a missing required module should also be compared. Preconditions.checkBuilderRequirement throws with a message naming the module class, so I need to check whether the old check threw a comparable type. Anything that catches it may depend on that. Null results from module methods should still fail fast in each factory.

Tests should pin down several things. Building without a ContextModule, or without a NetworkModule, fails in build() and names the missing module. Scoped providers such as providesSBOkHttpProvider and provideRetrofitProvider return the same instance on repeated get() calls. The unscoped time-to-folder-life binding is created afresh on each call. A factory whose module returns null throws instead of handing null onward. A smoke test that builds the full component and resolves the notification data provider covers the whole wiring order.